When someone leaves a story screen while its music is playing, the music player is not reliably shut down. The player and any periodic work tied to it can outlive the screen, which wastes resources and risks sound or callbacks continuing after the user has moved on. Leaving a screen through the normal pause, stop and destroy sequence should fully release its music player, and nothing scheduled by the screen should keep running afterwards. This should hold for every launcher entry. The tests should prove it by leaving each screen while its music is still on.

Right now `openLauncherEntries` builds each launcher activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns only the `Activity`. The controller that drives the lifecycle is thrown away, so no test can take a screen through pause, stop and destroy. `musicSwitchPlaysStopsAndPlaysAgain` clicks the music switch on, off and on again, checking `player.isPlaying()` after a `Thread.sleep(400)`. It then ends with one more `performClick()` that turns the music off through the switch. That final click only repeats a path already covered. The path that matters, a user leaving mid-song, is never exercised.

I'll have `openLauncherEntries` return `ActivityController<? extends Activity>` and let each test call `entry.get()` where it needs the screen. The banner test only needs that two-line adjustment. In the music test I'll replace the final click with `entry.pause().stop().destroy()` while the player is still playing. Then I'll assert that the shadow's state is `State.END`, which the shadow reaches only after `release()`. I could instead check `isPlaying()` is false, but that would pass on a merely stopped or paused player that still holds its resources. `END` pins down actual release. I keep the controller rather than building a second activity, because the assertion has to be about the same `player1` instance the test has been driving.

The test already sets `InvalidStateBehavior.EMULATE` on the shadow. That makes it useful for catching periodic work that runs after release: a tick that touches the released player would hit invalid-state handling instead of passing silently. That is what the "no ticks or player outlive it" intent is about. I still need to look at how each screen's periodic updates are scheduled. Whatever handler or runnable they use probably has to be removed when the screen goes away.

The activity classes themselves need lifecycle handling that stops the ticks and releases `player1`. Whether that belongs in `onPause`, `onStop` or `onDestroy` needs a look at how each screen resumes. Releasing too early could break coming back to the screen. The teardown also has to cope with a player that was never started or has already been released, without calling into it in an invalid state. Every launcher entry goes through the same loop, so the test will hold all of them to this behaviour.